Three tests check that accepting the "new version" offer opens the 1.3 release download, and each repeats the same click-and-inspect steps. The copies already disagree: some clear earlier started activities or check the VIEW action, and others do not. The check should be the same strict one everywhere.

Today the "accept update" check is copied in CalendarScreenTest and AccountTest. The startup-prompt test and the personal-screen test click the positive button and read the next started intent. The startup copy never checks ACTION_VIEW or clears earlier started activities, so a stale intent could satisfy it. updateHandlerOffersTheDownload goes further: it launches MainAcitvity, waits for the startup dialog, and then has to tell the handler's dialog apart from it. That is fragile.

I'll add a helper to Jobs that takes the dialog and the calling activity. It clears the started-activities queue, clicks BUTTON_POSITIVE, takes nextStarted, and asserts both the VIEW action and the seeded data string for todaychina-1.3.apk. Every caller then pins the same contract, and the URL lives in one place. This file needs the AlertDialog import. The UpdateHandler test can then start StandInServer and drive a SettingActivity instead, so the only dialog it sees is the one under test. That removes the need for assertNotEquals and its import.